Several names in the navigation and favourites code no longer say what they hold. In the navigation activity, the flag that is true only between onResume and onPause is called misNavi, which reads as "is navigating". The start and end points carry an unclear "m" prefix. The cached-route accessors in CacheUtils are spelled getrouteID and setrouteID. The favourites click callback names its place argument "bus", and CollectActivity's one-time banner flag is called mFlagIsOnResume. I want these renamed to plain, accurate names, with behaviour unchanged, so the lifecycle guards and the stored-route handling are easy to read and to test.

The navigation activity keeps a public boolean misNavi. onResume sets it true and onPause sets it false. The SDK callbacks check it before doing anything: onInitNaviFailure, onInitNaviSuccess, onNaviViewLoaded, onCalculateRouteFailure and onCalculateRouteSuccess. The comment beside it already says "page is in the foreground", but the name suggests navigation state, and a reader of onInitNaviSuccess could wrongly think route calculation depends on navigation already running. I'll call it inForeground, which matches what sets it and what the guards actually test.

The fields mstartPoi and mendPoi, and the locals mstartPoint and mendPoint in onCreate, use an "m" prefix that is inconsistent. It is even reused for the parameters of the static launch method, which are not fields at all. I'll rename them to startPoi, endPoi, startPoint and endPoint throughout. The intent extra keys "startPoi" and "endPoi" must stay exactly as they are. Only the Java identifiers change, so the values launch puts in still match what onCreate reads. The known hazard remains: a missing extra makes the NaviLatLng construction throw before the layout is set. That is out of scope for a rename, and I won't touch it here.

The route-selection accessors in CacheUtils, getrouteID and setrouteID, break normal camel case. They become getRouteId and setRouteId. The SharedPreferences key "ROUTE_ID" and the default of 0 must not change, or a route already cached would be lost. Because these are public static methods, every caller has to move with them. That means onCalculateRouteSuccess in the navigation activity, the click handler in PathLineActivity, and the two Robolectric tests, SearchRouteTest and NaviTest. I still need to search the project for any other caller before I consider it done.

The same cleanup covers the favourites screen. CollectAdapter.OnItemClickListener.onItemClick takes a PoiBean but names it "bus", probably carried over from some other list. I'll rename it to "poi" in the interface and in CollectActivity's anonymous implementation, including where it is passed to PathLineActivity.startAc. CollectActivity's mFlagIsOnResume only ensures the banner ad is requested on the first resume. I'll rename it bannerShown to say that directly.

Could the field renames be avoided by leaving misNavi and adding a getter? I prefer to rename outright. The field is public, and tests reach directly into the activity (NaviTest reads mAMapNavi), so an alias would only leave two names for one thing. Renaming is also mechanical and fully checked by the compiler. The cost is that any code elsewhere still using the old names fails to build, which is the signal I want.

For tests, the existing ones are the right pin. SearchRouteTest clicks the first route row and expects the stored id to be 1 through the renamed getter. NaviTest seeds route 1 through the renamed setter and expects navigation to start on that route. Both should pass unchanged apart from the method names. That shows the preference key and the foreground gating in onCalculateRouteSuccess behave exactly as before. A quick check of the favourites click path and the single banner request would also confirm that the collect-screen renames left behaviour alone.